When the face AI model is not yet loaded, the bundle for BUNDLE_AI_FACE is read using FURenderManager's global context. At that point that context may not be set or may not match, so the bundle can fail to load. The load should use the context the setup code was given.

In the branch where faceunity.fuIsAIModelLoaded(256) does not return 1 and BUNDLE_AI_FACE is non-blank, the code calls CoreFileUtils.loadBundleFromLocal with FURenderManager.getContext(). That depends on FURenderManager already holding a valid context. The enclosing code probably has a `context` in scope, likely a parameter passed to the initialization routine. If FURenderManager was not registered with a context first, or holds a different one, loadBundleFromLocal gets the wrong context. It may then return null, and we report "file not found" through operateCallback.onFail(10001, …) even though the asset exists. I will pass the local `context` instead. I won't add a fallback to FURenderManager.getContext(), because the caller-supplied context is the one meant for this call.

I still need to confirm that `context` is in scope and non-null at this point, probably as a function parameter. The null-bundle failure path and the fuLoadAIModelFromPackage check stay as they are. A test should start setup before FURenderManager has a context and check that the face bundle loads without the 10001 failure.